Users can read and post video discussions, but they cannot see or post replies to any single discussion. The app needs a detail page for one discussion that lists its replies page by page and lets the user reply. That page needs backend calls to fetch those replies and to submit a reply.

The Retrofit `APIService` interface already has `submitVideoComment`, a form-encoded POST that takes a video id and a question. It also has course evaluation calls. Nothing in it touches the replies under one comment, so the new discussion detail activity has nothing to call. I'll add two endpoints. The first is a GET `getCommentReplyData`, taking the comment id, page and pageSize as query parameters. The second is a form-encoded POST `submitCommentReply`, taking the comment id and the content. The reply response has the same shape as the discussion list, so I'm reusing `BaseResponse<VideoCommentBeanNew>` instead of writing a new bean. That lets the activity feed replies straight into `VideoDetailNormalDiscussAdapter`.

The id is a `String` here, while `submitVideoComment` takes an int vid. I'm choosing `String` because the comment id probably comes from the deserialized bean, but that still needs a look. The activity handles paging and input checks: no empty reply and no more than 100 characters. A test should check the query and field names, and that page 1 followed by page 2 appends results.